Level 7 misbehaves in several ways. On slow frames the physics falls behind real time, because each frame runs at most one step no matter how much time has built up. When several revived survivors are released in the same frame, only one is removed from the survivors list, so the others linger and can be handled again. Leaving the screen does not free the physics world, the debug renderer, the skin or the HUD. The frame can also keep working on a screen that was torn down mid-frame. The level should keep steady physics timing, release every ready survivor, and clean up fully on exit.

Right now `stepPhysics` adds the clamped frame time (at most 0.25 s) to `physicsAccumulator` but runs at most one `world.step(1/60f, 6, 2)` per call. The existing comment says so openly: any surplus is carried over. On a slow frame the accumulator grows faster than it drains, so the simulation slows down compared with the wall clock and then lags for many frames afterwards. I am turning the `if` into a `while`, so every whole 1/60 step that fits is consumed and only a remainder smaller than one step carries over. The 0.25 s clamp caps the catch-up at about fifteen steps in a frame, which keeps a long stall from becoming a spiral of death. The comment needs updating to say this.

`releaseCapturedZombies` keeps a single `marked` reference, so when two survivors are revived and not finished in the same pass, only the last one is removed from `survivors`. The earlier ones stay in the list even though an enemy has already been spawned for them. I am collecting every matching zombie into a list and calling `survivors.removeAll` after the loop. Removing inside the for-each loop would throw a concurrent modification error. The `marked != null` check becomes always true but does no harm.

On cleanup, `dispose` already frees the tiled map and the effects, but it skips `world`, `debugRenderer`, `skin` and `hud`. All of these hold native or GPU resources, so I am disposing them, with null guards where the field might never have been set. I will also set a `disposed` flag. In `render`, `updateSurvivors` probably can end the level and switch screens, which calls `dispose` partway through the frame. After that, `releaseCapturedZombies` and `maybeSpawnBoss` would touch a freed `world`, so I return early when the flag is set. For the same reason I am moving `checkLevelEnd` to after `keepBodiesAboveFloor`, so a level-end transition does not leave the floor correction running on a disposed world. `hud.dispose()` has no null guard, so I need to check that `hud` is always created before `dispose` can run. I should also confirm that `hud.dispose` is not already called somewhere else, such as in `BaseScreen`.

Tests should cover these points. A 0.05 s frame should produce three steps and leave almost nothing in the accumulator. Two survivors revived in the same frame should both leave `survivors`. Disposing the screen mid-render should stop any further calls into the world.